In the game process screen, tapping several cards quickly, before the first move resolves, triggers a move for every tap. Also, when the partner has fewer than four images, the reveal throws and crashes. Only the first tap should count, and missing images should just leave cards unchanged.

Right now the touch listener, on release, stores the tapped card's index into cardNumber and calls presenter.makeMove() every time. The isFistClick flag stays true until chooseFirstView clears it, so it doesn't stop repeat taps in the meantime. Each tap therefore overwrites cardNumber and starts another move. I'll guard the assignment and the makeMove call on cardNumber still being 0, which is its initial value. The press animation still plays on every tap, so I'll update the isFistClick comment to say it only controls press feedback. I still need to check where cardNumber gets reset, probably in chooseFirstView or when a new round starts. If it never goes back to 0, later rounds would ignore taps.

In the loop that reveals partner images, a null image currently throws a NullPointerException on purpose. I'll skip that card with continue instead, so the remaining cards keep their current look. Tests should check that two quick taps produce exactly one makeMove call and keep the first card's number. They should also check that fewer than four images reveals what exists without crashing.